The goods wap detail fragment no longer builds against the helpers and view model it depends on. Those APIs have moved on: the message-count helper's singleton, the activity-root lookup, the share-info accessor, the share and audio callback classes, the pixel-to-dp converter, and the night-mode switches in AppContext are all reached differently now. Subclasses also need to customise the AI-call-finish notification and the LeXiang UI handling, and today they cannot override either. The goal is a fragment that compiles and behaves exactly as before: the same share routing, audio input, status-bar height sent to the page, and dark-mode decision.

The fragment still calls its collaborators the old way. It reaches the message-count helper through `MsgCountHelper.getInstance()`, passes the activity into a standalone `activityRoot(it)` call, reads the share info through `detailViewModel.getShareInfo()`, builds `ShareCallback` and `AudioResultCallBack`, and reads `AppContext.nightModeSwitch`, `systemModeSwitch` and `darkModeStatus` as properties. The activity that hosts this fragment is switching to `MsgCountHelper.instance` too, so the helper now exposes its singleton as a property, and the other call sites probably drifted the same way. None of this changes what the fragment does. It only has to bind to the current signatures again.

I'll fix each call site in place. `MsgCountHelper.instance.loadMyMsgCount()` replaces the getter. In `resetMarginTop`, `it.activityRoot()` is now an extension on the activity. Because it is called without a safe call, I take its result to be non-null, and that should be confirmed against its declaration. The share click reads `detailViewModel.shareInfo` and keeps the existing branch: share type "1" with a non-empty code goes through `ShareC2CPartnerApi`, now wrapped in `GoodsWapDetailShareCallback`. Every other case still opens the plain share dialog. The audio button sets `GoodsWapDetailAudioCallback` on `audioInputBottom` before making it visible, so results from that press still reach the current bean.

Two spots are about types rather than names. `TDevice.pixelsToDp` now takes a Float, so the Int status-bar height needs `.toFloat()`. This is worth care, because the result is joined into the `javascript:getStatusBarHeight(...)` string. If the return type is also a float, the page would receive something like "24.0" rather than "24". I need to check what the converter returns and whether the page script accepts it. The tracking map in the tab-click handler becomes a `HashMap<String, String>` instead of a `MutableMap`. The method it is passed to probably wants the concrete type now, and that should be verified.

In `checkDarkMode` the AppContext values are now functions, `getNightModeSwitch()`, `getSystemModeSwitch()` and `getDarkModeStatus()`. AppContext is probably declared in a way that no longer maps them to Kotlin properties. The decision itself stays the same: night mode applies when the custom switch is on, or when follow-system is on and the system is dark, and a LeXiang URL still forbids it.

`notifyAICallFinishDialog` and `handleUiStatusForLeXiang` are empty in this class, which is already `open`. Subclasses need to fill them in, so both become `open`, and the second stays protected. I'm choosing this over moving the logic into the base class, because the behaviour belongs to specific detail variants. An empty default keeps the current behaviour for every other subclass. Any subclass that already declares a function with the same signature would now need `override`, so those need checking.

Other files move with this one. The activity switches to the renamed launch markers and the new state flow, and the bottom audio view exposes its sound-wave view, probably for the new audio callback. A test should pin down three things. The share click should route only type "1" with a non-empty code to the C2C request and send everything else to the dialog. The audio callback should be installed before the panel is shown. The status-bar string should carry the same numeric form the page expects. A small check of the dark-mode truth table, including the LeXiang override, would guard the switch from properties to function calls.